The API base URLs can only be switched between the official servers and the hard-coded test server through the DEV flag. Rebuilding to aim at another backend is awkward. Users want to set the app and auth endpoints through the system properties lornetix.api.app and lornetix.api.auth, with the current choice kept as the default.

Right now HttpConfig works out BASE_URL, BASE_URL_AUTH and BASE_URL_APP from one DEV check. Each is either API_TEST or its official constant. Nothing outside that boolean can change them, so pointing a run at a staging or local server means editing source. I keep the DEV-based expression as the fallback and wrap each value in System.getProperty with a property name. That way the default behaviour stays the same when nothing is set. BASE_URL and BASE_URL_APP already resolve to the same thing, so both read lornetix.api.app. BASE_URL_AUTH reads lornetix.api.auth.

These are vals on an object, so the properties are read once, when HttpConfig is first loaded. Setting them later has no effect. The value is taken as given, so a trailing slash like the one on the built-in URLs is up to whoever sets it. I also update the KDoc to name both settings. A test should check three things. With no properties set, the DEV default comes through. With each property set before first access, its value comes through. With lornetix.api.app set, both BASE_URL and BASE_URL_APP take it.